TrafficStatsManager looks up its binder from the modem service with a bare number, 11, and its header comment repeats that number. The magic number hides which binder is meant and can quietly drift from what the service assigns. The lookup should name the traffic-stats binder explicitly, as the logging manager will do for its binder.

Today getITrafficStats checks whether the cached iTrafficStats is null or its binder has died. If so, it fetches the IPixelModemService and, when that is non-null, wraps getBinder(11) with ITrafficStats$Stub.asInterface. The header comment also says getBinder(11). The literal only works if it matches the service's own numbering, and nothing at the call site says what 11 means. PixelLoggingManager has the same problem with getBinder(3), and I am moving that call to IPixelModemService.PIXEL_LOGGING_BINDER, so the traffic-stats lookup should follow the same pattern.

I will pass IPixelModemService.TRAFFIC_STATS_BINDER and update the header comment to match. I will not define a constant local to this class, because a second copy of the number could drift from the service. The constant needs to exist on IPixelModemService with the value 11. The caching, the liveness check and the null guard on the service stay as they are. A test should check that the requested binder id is still 11, so behaviour does not change.